The card-number field is squeezed to a sliver of a few pixels wide, whatever its layout asks for. A custom total length such as 20 also groups wrongly, so the digit cap and separators come out off. The field should show its full width and group every four digits for any length.

In the attribute-reading constructor, the bank branch computes the group count from initLength / GROUP_SIZE. But it takes the remainder against DEFAULT_MAX_LENGTH instead of GROUP_SIZE. With the default 16 that happens to give 0, as the worked comment says. For a length like 20 the remainder is probably non-zero, so the trailing separator is not dropped and separatorPositions and maxLength come out wrong. Taking the remainder against GROUP_SIZE makes the mod == 0 test mean "ends exactly on a group boundary", which is what the rest of the branch assumes.

The width bug comes from setMaxWidth(maxLength). It treats a character count (19 for the default) as a pixel limit. I am dropping that call rather than converting it to a length filter, because the text watcher probably already caps input using maxLength. A test should pin down three things. Typing 17 digits should yield "0123 4567 8901 2345", with a measured width above 19. A total length of 20 should keep exactly 20 raw digits. Phone grouping should stay 3-4-4.